The base UI component class, along with its render, character-input and point-hit-test methods, now goes by different names. CharacterComponent still extends and overrides the old names, so it no longer builds. Because its methods carry @Override, they now override nothing, and the base class's abstract methods are left unimplemented. CharacterComponent needs to extend the current base class and override its current methods. It must keep working exactly as it does today: draw the character image, use the hover colour only when the window is hovered, and ignore typed characters.

Today CharacterComponent extends Component, and its constructor takes a Component parent and passes it to super. It overrides render, which resets the tint to opaque white and then picks a colour from this.color through HHRIHCIHOOROOIRIHIRRHIOIR. The flag it passes is whether containsPoint(mouseX, mouseY) holds and isWindowHovered is true. It also overrides charTyped with an empty body. So the hover colour depends on both the component hit test and the window hover state, and typed characters are deliberately ignored.

The base class is now RHOIOCRHOCHOOHHCOHIOIIRHI_2, in the same package the old Component import pointed at. Its abstract drawing method is OCIROORRIRIOHIIIRRIORCIHI and its abstract character method is RHOIOCRHOCHOOHHCOHIOIIRHI, with the same parameter lists as before. The hit test is now OCRHRIOCIICCRHCHHHOHHCROC. The reasons behind these names are unclear to me, but they are what the base declares. The old import no longer resolves, the @Override methods match nothing, and containsPoint no longer exists. The fix is to point the import, the extends clause and the constructor parameter at the new base class. I also rename the two overrides and the hit-test call to match.

One alternative would be a small class still named Component that extends the new base, so existing subclasses keep compiling. I'd rather not do that. It adds a layer that says nothing, and siblings already use the new names directly: the entry base class extends RHOIOCRHOCHOOHHCOHIOIIRHI_2 and calls OCRHRIOCIICCRHCHHHOHHCROC inside its own hit test. Following the same pattern keeps the hierarchy flat. I keep the @Override annotations, because they are exactly what exposed the mismatch and will catch the next one. One readability wrinkle: the drawing method now shares its name with the imported colour type and with the graphics call inside render. Java keeps method and type names apart, so this compiles, but it is easy to misread.

The behaviour should not move at all. Hover still needs both the hit test and isWindowHovered. Per the base documentation, the hit test uses strict comparisons, so a point exactly on an edge is not inside. A zero or negative width or height never contains a point, so such a component never shows the hover colour. The constructor still just forwards parent. The character method stays empty. update keeps its name in the base, so that override stays as it is. The tint reset and image drawing use the graphics type, whose import does not change.

Other code needs a look as well. Any other subclass of the base, and any caller that still uses render, charTyped, containsPoint or setBounds on components, needs the same treatment. setBounds is now HORRIRRROCHOHCCORHOOCHICO. The base's parent field and its enabled supplier were also renamed. Nothing here reads them, but other subclasses probably do. The click-handler fields now have different names too, and their roles may have shifted, so any code that wires handlers should be checked rather than mechanically renamed. Code that constructs CharacterComponent must pass a parent typed as the new base, and that probably already holds wherever the parent is itself a component.

A test should first confirm that CharacterComponent compiles and can be instantiated with a parent of the new base type. It should then pin down the colour choice. The hovered colour applies when the mouse is strictly inside the bounds and the window is hovered. The unhovered colour applies when the window is not hovered even though the point is inside, and also when the point lies exactly on an edge. Finally, calling the character method with any character should change no state.